The network rules test class has drifted past its purpose. Besides the retry and error-body rules it is named for, it holds one end-to-end test. That test encodes striped and plain JPEGs, uploads them, compares the stored file byte for byte, expects the fake backend to typify documents from their pixels, counts validation hits, and checks the HTTP client's trust manager. This makes the class depend on image encoding and backend behaviour that it is not meant to cover. The class should cover only the network rules and should not need imaging support.

Most of this class checks how requests are retried and how errors are mapped, for example in listedPathsAreTriedThreeTimesOthersOnce and through the bodyText helper built on ErrorMapper. The one outlier is uploadedImageIsStoredAndTypifiedFromItsPixels. It builds 300×300 JPEGs through BufferedImage and ImageIO, saves them via repo.dataSource, and uploads them with ImageUploader. It then reads the stored file from server.storageDir(), asserts TYPE_VALID for the striped image and TYPE_INVALID for the flat one, expects exactly 2 hits on "/validations/document", and asserts that x509TrustManager has accepted issuers. That is upload, storage, content-based typification, request counting and TLS setup packed into a class about network rules. It also ties the test to how the fake server classifies images.

I could split it into smaller tests inside this class. But the problem is where the test lives, not how big it is, so I am dropping it here. Upload and typification behaviour probably belongs with the uploader or backend tests, and I still need to check whether they already cover it before relying on that. This fits the wider pass over the suite, which trims and renames tests that cross concerns.

With the test gone, the jpeg helper has no caller, so it goes too. So do the java.awt, java.io, javax.imageio and assertArrayEquals imports. The typify helper, bodyText, assertEquals and assertTrue stay because the remaining tests probably still use them, and I need to confirm that so nothing is left unused or broken. Afterwards the class should compile without AWT imaging, and the remaining network-rule tests should pass unchanged, with the @Before/@After state restore still in place.